The class comment on ClipPictureActivity has badly wrapped lines, and one line runs well past the width the rest of the comment keeps. Reflow the paragraph so each line stays within the usual width. The wording and what it documents should stay exactly as they are, so the doc is easy to read in an editor and in diffs.

The Javadoc above ClipPictureActivity describes the screen. It shows the picture from "clip_path" inside a frame of the "cutSize" ratio, and uses a half-screen-width square when no ratio is given. 确定 crops the centre region to cutSize and sends the bytes as "clip_data" with the "closePicker" broadcast, after which SelectPictureActivity returns result 1. The problem is only in the layout. The sentence about the default square ends mid-line and runs straight into the 确定 sentence, which makes that line much longer than the others, and the lines after it wrap at odd points.

I will re-wrap those sentences to a consistent width and keep every word, including the Chinese heading line and the quoted extra names, because code and tests depend on those names. Behaviour does not change. The picker test that checks the half-width square result changes separately, and only in how it imports HulaUtil. Since this is a comment-only edit, no new test is needed. A build is enough to confirm nothing else moved.